The app list breaks when an installed app's label isn't a plain String, such as a styled label, because the cast fails. Separately, sizes between 1024 and 1047 bytes show in bytes instead of KB. Apps with styled labels should list normally, and the KB threshold should be 1024.

In AppInfo the constructor takes the label by casting the result of getApplicationLabel to String. That method returns a CharSequence. When a package supplies a styled label, such as a SpannableString, the cast throws a ClassCastException and that app never gets built into the list. Calling toString() gives plain text for any CharSequence and drops the styling, which is all a label string needs. I prefer this to keeping the CharSequence, because appName is used as text in other places, probably including backup file names.

The size formatter moves to KB at 1048 instead of 1024, which looks like a typo. Sizes from 1024 to 1047 bytes currently fall through to the branch below. The MB branch already divides by 1024*1024, so the threshold should be 1024L to match. A test should install an app with a bold SpannableString label, check that its row appears with the plain text "Gamma", and check that a 2048-byte app shows as "2.0KB".